The values from ApiClient.getUserCredentials are destructured under misleading names across the repository calls: username/password in most places, sessionId/username in some, email/password in others. The pair is really an email and a hash. Consistent, accurate names would stop readers from misreading what gets sent to the API.

Right now requestSearchProduct destructures the result of getUserCredentials into username and password. It strips a leading slash from path and passes both values straight to the search request after cleanPath, nextPage and notificationID. Other call sites name the same pair sessionId/username or email/password. performURLAction and requestAccountDeletion make the mismatch visible: they pass the first value as email and the second as hash by parameter name. So the pair is email first and hash second. The names are wrong, not the order.

I'm only renaming the locals to email and hash at every call site, including this one, and dropping the stale "(username, password)" trailing comments. I'm not changing the credential type itself. Argument order, null handling, and the empty-string fallbacks where they exist all stay as they are. No behavior changes, so existing request tests should still pass.